When the PDA order actions screen is opened without an orders group passed in, it asks for the customer's PDA orders, but the list stays empty. The list should show the returned orders. Recycled rows should show only their own order's images and actions, not leftovers from the previous order.

When no group is passed in, the fragment probably fires a GetCustomerPDARequest. Its success switch in PDAActionsFragment has no branch for GET_CUSTOMER_PDA_ORDERS, so the response falls into the default case. The loading indicator is never hidden, and mPDAActionsList never gets an adapter. I'll add that case. It hides the loading, keeps the response in mOrdersGroup so later actions work on the same group, and builds a PDAOrdersListRecyclerViewAdapter with the orders and this as the order action listener, the same way the passed-in group is presumably listed.

In the adapter's bind, the images adapter is set only when the order has images, and nothing clears it otherwise. A recycled holder therefore keeps the old images, so I'll set the images recycler's adapter to null in the else branch. The test should open the screen with no group and wait for an adapter with 2 items. It should then bind one holder to an order with images, then rebind it to an order with no images and one action fewer. It should assert that the images adapter is null and that the only visible button is "No, there is a problem".